The global scoreboard code keeps the pieces of each score row in five shared string fields on the game object called spareText1 through spareText5. The names say nothing about what each one holds, so the row-parsing and drawing code is hard to follow. It is easy to mix up which field holds the rank, the name, the country code or the score. The menu's name-entry layout also uses an offset field whose name is unclear. These should have descriptive names with no change in behaviour. Tests that read these fields should follow the new names.

Today the scoreboard draw loop in ScoreboardCanvas takes each entry of rows[] and splits it apart using the spare fields on the game object. spareText1 holds the working row. spareText2 gets the rank prefix up to and including the first ".", and the row is then trimmed past that dot. If a "," is present, spareText3 becomes the name before the comma and spareText4 the country between the comma and the "-". spareText5 is the score after the "-". The country is lowercased and matched against countryKeys to draw the flag. Any score other than "0" is drawn with its last digit after a dot. Rows with no comma set all three fields to "---". The name is drawn at x 80 in both branches.

Nothing is broken here. The problem is readability. A reader has to trace each substring to learn that spareText4 is a country code and spareText5 a score. The fields are declared in MenuCanvas with a comment, "Working strings of the global scorecard rows", which confirms that their only job is this parsing. So I am renaming them by role: scoreRow, scoreRank, scoreName, scoreCountry and scoreValue. In the same pass I am renaming MenuCanvas's nexX, the horizontal offset of the name-entry layout, to entryOffsetX. Its name is unclear, and it is used throughout the country picker, the name box and the letter grid.

One option would be to make these locals in the draw loop and drop the shared fields. I am not doing that. ScoresTest reads menu.spareText4 after a frame to check that the parsed country is "austria", so the fields act as an observation point for tests. Keeping them as fields with clearer names keeps that check possible and keeps this a pure rename. Whether anything else reads them still needs a look, and a project-wide search covers that.

The rename must not change behaviour. Every read and write of each field has to switch together, including the places where the field is both read and reassigned. Examples are scoreRow being trimmed after the rank, and scoreCountry being lowercased inside the countryKeys loop. The lowercasing runs on every loop pass; that is odd but harmless, and I leave it alone. The "---" placeholders, the drawing coordinates, the palette calls and the skip on a "0" score all stay exactly as they are.

For nexX, every arithmetic use has to carry over unchanged: 6 + offset, 8 + offset, offset + 10, 240 − offset − 20, 71 + offset, the letter-grid expressions and the rest. Its initial value of 32 stays. Missing one use would not compile, so the compiler catches slips there and in the scoreboard code.

On testing, ScoresTest must change its assertion to menu.scoreCountry and still expect "austria" from the row "2.AA,austria-1111". That pins down that the country field still gets the text between the comma and the dash, lowercased. It would also be worth checking that scoreName and scoreValue get "AA" and "1111" for that row. Then a swapped rename would show up as a failure rather than pass silently.